The basketball analysis fragment no longer matches the pull-to-refresh and skin libraries the app is moving to. It imports `RefreshLayout` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` package. It also calls members with unclear one-letter names, `refreshLayout.p()` and `SkinCompatResources.c(...)`, which the public APIs do not offer under those names. The fragment needs to build against the `com.scwang.smart.refresh.layout` package while keeping its current behaviour:

- the pull-to-refresh spinner still stops once the league ranking loads or fails;
- the history, ranking and recent-form tables keep their skin-aware background colour.

Today this fragment gets `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `onRankError` and `onRankLoaded` it calls `refreshLayout.p()` right after `hideDialogLoading()`. During view setup it paints six tables with `SkinCompatResources.c(getContext(), R.color.skin_ffffff_00ffffff)`: `rankTable`, `homeHistoryTable`, `awayHistoryTable`, `guestHistoryTable`, `hostFeatureTable` and `guestFeatureTable`. Both `p` and `c` are unclear names. From where they are used, they plainly mean "finish the refresh" and "resolve a skin colour for this context".

The need comes from the refresh library's newer package layout. `RefreshLayout` and `OnRefreshListener` now live under `com.scwang.smart.refresh.layout`, so the old imports stop resolving. The dependency declaration probably moves too, and that still needs a look. Against the public APIs, the calls that exist are `finishRefresh()` on `RefreshLayout` and `getColor(Context, int)` on `SkinCompatResources`. `p()` and `c()` will not compile, and even if they did, nobody reading the code could tell what they do. The other fragments moving at the same time get the same treatment: `FBProAnaFragment`, `MaterialHomeFragment`, `MatchOdsESportsFragment`, `LivePrivateChatFragment` and `LiveRankFansDataFragment`. In `MatchOdsESportsFragment`, `OnTabSelectListener`'s `b`/`a` become `onTabSelect`/`onTabReselect`. So this is a project-wide move rather than a one-off.

I could keep the old names alive, for example with a small helper that forwards `p` to `finishRefresh`. That would spread an unreadable name further, and it would have to be maintained alongside the library. A package move also cannot be aliased in Java. Renaming straight to the library's real package and method names is the smallest change. It matches what the sibling fragments do, and it leaves the code readable. I will not restructure anything else in this fragment.

Behaviour has to stay identical. The refresh must still end on both the error and the success path of the rank request; otherwise a failed request leaves the header spinning forever. That is why `finishRefresh()` goes in exactly the two places `p()` occupied, in the same order relative to `hideDialogLoading()`. The background calls keep the same context (`getContext()`) and the same colour resource. Any difference in theming would therefore come from the skin library itself, not from this edit. Note that `getContext()` is used during setup just as before, so any lifecycle timing question is unchanged.

Beyond this file, I need to search the whole project for remaining `com.scwang.smartrefresh` imports. I also need to check for leftover one-letter calls on `RefreshLayout`, `SmartRefreshLayout`, `SkinCompatResources` and the tab listeners. Any one missed breaks the build. Things implemented against these types also need checking: custom headers and footers, the base refresh fragments such as `BaseRefreshFragment` and `BaseRefreshESportsFragment`, and XML layouts that name the layout class by its full package. Those probably need the same package change, and I should confirm each one.

A test should pin down three things. First, the module compiles against the new package. Second, after a pull-to-refresh the layout leaves the refreshing state when `onRankLoaded` runs and also when `onRankError` runs; both paths matter. Third, each of the six tables gets the colour that `skin_ffffff_00ffffff` resolves to under the active skin, and that stays true when switching skins.